When the mug pricing fragment's view is created again on the same instance (for example, after returning to that page), every size and price row appears a second time. The list should show each option exactly once, however many times the view is rebuilt.

In MugFragment, setValuesToAdapter walks the parallel arrays by index up to cost.length. Each pass builds a BeanSquare from photoSize, cost, tax and shippingPrice and appends it to arr. arr is a field that outlives the view, and nothing empties it. So when onCreateView runs again on the same fragment instance and calls back into this method, the full list is appended on top of the old rows. The simplest fix is to clear arr at the start of the method, before the loop. Reallocating the list would also work, but if the adapter or anything else still holds the old reference, that could leave it pointing at stale data. Clearing in place avoids that question.

MountedCollageFragment has the identical loop and needs the same clear. The other product fragments probably share the pattern and still need a look. A test should create the view twice on one instance and assert that the adapter's count equals cost.length each time.